Placing an order from the confirm-order screen wraps the owner's token in a null fallback that quietly submits an empty token. Order submission should simply take the logged-in owner's token, keeping the screen as lean as the other owner screens.

Right now `addOrder()` pulls the owner from `getApplicationContext().getUser_2()` into a local `User`. If that is null, it passes an empty string as the token to `getNetWorker().ownerAddOrder` along with `ids`, `keytype` and `year`. That fallback does not make a missing login work. It only turns it into a request the server will probably reject, and that failure then shows up far from its cause. I want to read the token straight off `getUser_2()` inline and drop the `User` import, since nothing else in this class needs it.

The edge case is real. If `getUser_2()` can return null when this screen opens, the call now throws instead of sending an empty token. So I still need to check that every path into this activity requires a logged-in owner, for example after the app is restored from the background. A test should confirm that with a logged-in owner, the owner's actual token reaches `ownerAddOrder` unchanged.